The tests for the annotation-driven service proxy only cover the easy case: every parameter carries a single encoding annotation, and the methods have no explicit tag. Three behaviours go unchecked. The first is what happens when a parameter has several annotations, or when a non-encoding annotation comes first. The second is whether a tag annotation on the method reaches the result. The third is what happens when a method's return type is not generic. I want tests that pin these down as the handler behaves today, so that a refactor cannot quietly change how requests are encoded.

The existing test builds a `TestApi` through `ServiceAdapter(3, info).createService`. It calls `littleEndian` and a big-endian variant and checks the byte layout, `tag` of 0 and `responseType` of `IntValue`. Every parameter there leads with its field annotation, and `@ByteOrderField` only ever comes second. So nothing shows whether the handler scans all of a parameter's annotations or just the first one. Nothing exercises a nonzero `@Tag` either. The return types are all `ConverterResult<...>`, so the raw-return-type path never runs.

I'll add two methods to the interface. The first is tagged 7 and takes two `Integer` parameters. One is annotated `@Deprecated @IntField` and the other `@IntField @Deprecated`. Calling it with 1 and 0x01020304 should yield exactly {4, 3, 2, 1}. That means the first parameter contributes nothing, and the second is encoded little-endian, which matches the first test's `@IntField` output. This fixes the rule that only the leading annotation decides encoding. The result's `tag` should be 7. The second method returns plain `IntValue` and takes one `@ByteField Byte`. Calling it throws `ClassCastException`, probably because the handler casts the generic return type to a parameterized type. I'm recording that as current behaviour, not endorsing it. If someone later adds a clear error for raw return types, this assertion is the one that should change.

The same three lines of `MessageInfo`/`ClientHolder`/`ServiceAdapter` setup would appear again in the new test, so I'll pull them into a private static helper. I'll leave the existing test's inline setup as it is, apart from a stray blank line, so its assertions stay untouched. I need `assertThrows` imported from JUnit. It's worth checking that the JUnit version on the test classpath provides it.